The Robolectric screen tests reset the test environment before each test but never clean up afterwards. Screens a test opens stay alive into the next test, so state can leak between tests. Every test class should close what it opened once each test finishes.

Right now ShopFilterTest's setUp calls TestEnv.reset(), then starts ShopListActivity through ShopScreens.start and takes the TMALL page. Nothing tears that down when the test ends. The same holds for the other screen test classes: demand, shop, order, asset, withdraw and the personal center tab. Activities started in one test probably outlive it, and later tests could see stale screens or callbacks. I want cleanup to be symmetric with the shared reset, so I'll route it through a TestEnv.closeAll() helper. Each class can then just add an @After tearDown that calls it. Putting the logic in each class would duplicate it, and relying on reset() alone leaves the last test's screens open.

This touches a lot of test classes besides this one. Each one needs the org.junit.After import and a tearDown method, and TestEnv needs closeAll itself, which I still have to check or write. tearDown must not fail when a test opened nothing. The existing tests should pass unchanged once it is in place.